In the retake-password dialog, the request is sent even when no verification code was requested or the typed code is wrong. Closing the dialog before the server answers can also crash the app. The dialog should refuse a missing or wrong code with a clear message and ignore late replies.

Today, submitting the dialog checks the password rules (the "密码只能包含数字和字母" branch), then network availability, then starts the request. Nothing compares what the user typed into et_key (held as myget) with the code the app holds (getint). I'll add a branch after the password checks and before the network check. It treats getint == 0 as "no code requested yet" and compares strings with String.valueOf(getint), so unexpected input never needs parsing. On failure it shows the shake dialog on et_key with "请输入正确的验证码", the same way the other field errors are shown. The same check, with -1 rather than 0 as the no-code value on the forget-password screen, is going into the change-user, login and forget-password screens, so the message stays consistent across them.

Separately, onPostExecute probably uses getActivity() for dialogs and resources. If the fragment has already left, that is null. An early return there, the same as in the sibling dialogs, avoids the crash.

Tests should pin down three things. Submitting before asking for a code shows the message. A wrong code shows it too. A reply that arrives after dismissal does nothing.